The document picker in the file chooser scans for documents on a background thread. Right now that thread asks the fragment for its activity only when it runs. If the user leaves the picker before the scan starts, the scan can get no activity and fail. The scan should use the activity the fragment had when the scan was requested.

Today showDocument starts a new Thread. Inside run() it calls getActivity() and passes the result to DocumentHelper.newInstance, then sends the list to handler under SCAN_OK. getActivity() is read on the worker thread at some later moment, so it can return null if the fragment has been detached by then. The helper would then get a null context. The fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local that the runnable captures. Holding the activity for as long as one scan runs seems acceptable. The sibling pickers for video, music and images need the same treatment.

The handler still delivers the result after detachment. I should check whether this fragment's SCAN_OK branch needs a guard for a missing activity, as the image picker gets. A test should remove the picker while its scan is still running, let the result reach the handler, and check that nothing fails.